The calendar adapter uses opaque local names that make it hard to follow. In the selected-day block, the two flags passed to onClickData are named sDay and gpsDay. The leading-day computation stores its result in a variable called temp. The debug string of day numbers is built in a variable called abc. Anyone touching the calendar has to decode these names first. The wanted outcome is descriptive names throughout, with no change in behaviour: the same callbacks, the same day numbers, and the same DAYNUMBER log output.

In getView, when the cell matches clickYear, clickMonth and clickDay, the code sets the mark background and computes two booleans. The first becomes true when mNormalMap, mAlarmMap or mLockMap contains the day as a string value. The second becomes true when mGpsMap holds true for that day. Both go to onCalendarListener.onClickData, followed by onClickMonth. The names sDay and gpsDay don't say that one means "this day has recorded data" and the other "this day has GPS". I'm renaming them to hasData and hasGps, which mirror what the checks test. Everything else in that block stays as it is, including the null check on the listener, the null-guarded mGpsMap lookup and the comment about repeated firing from getView.

In the day-number routine, temp holds lastDaysOfMonth - dayOfWeek + 1. That is the first previous-month day shown in the leading cells, so firstLeadingDay describes it. The loop that joins dayNumber entries with ":" for the DAYNUMBER log uses abc. I'm renaming it to daysText and keeping the same concatenation and log tag, so the log line is unchanged. I'm not switching to a StringBuilder or touching the loop logic, because this is purely a naming pass and behaviour must stay identical.

All of these are method locals, so nothing outside the methods depends on them. The CarListTreeAdapter constructor parameter mTree gets the same treatment and becomes treeListView. That name stops it looking like a field next to mTreeListView, and the constructor's behaviour is unchanged. No test needs new assertions. The existing behaviour still holds: onClickData receives the same flags for a selected day, and leading cells show the same numbers, for example 28, 29, 30 for a 30-day previous month with dayOfWeek 3.